The app goes through a small static helper class, ColorUtils, to look up colors, strings and drawables. It is used in the display settings screen, view helpers, HTML page templates and the radio dialog. The platform Context already offers these lookups directly, so the wrapper is needless indirection. Call sites should use the Context/Activity methods directly, so the helper is no longer needed and the code is easier to read.

In DisplaySettings, the light-status-bar toggle sets the status bar color through ColorUtils.getColor(activity, R.color.a) when checked and R.color.v when unchecked. Both calls sit inside a Build.VERSION_CODES.M guard and only run when the status bar is not tinted. Because of that guard, activity.getColor is available at API 23, and I can call it directly with no compatibility concern. I'll then drop the now-unused ColorUtils import.

The same swap applies in ViewUtils, where the status bar call is also M-guarded. In HtmlTemplates, ColorUtils.getString becomes context.getString. RadioDialog moves to context.getDrawable. Two call sites are not guarded by M: ViewUtils.applyTextColor's context.getColor and the night background color in HtmlTemplates. Context.getColor(int) is API 23, so I should check the project's minimum SDK. RadioDialog's context.getDrawable needs API 21, so the same check covers it. ColorUtils itself is probably removable once nothing references it, which still needs a look. A test should confirm that toggling the switch on M+ still applies R.color.a with the light flag, and R.color.v with SYSTEM_UI_FLAG_VISIBLE.